The streaming genre-list pager, like its sibling pagers, declares that it returns a bare Any. Callers that feed it to a switchMap get an untyped result, which they then have to cast. The pager's return type should state that it yields a live paged list of Media items, so callers get a typed stream.

StreamingGenreListPager is a (String?) -> Any function object. Each call builds a StreamingGenreListDataSourceFactory from the string and uses the view model's pagingConfig plus the IO executor, probably through LivePagedListBuilder. What it actually hands back is a LiveData of a PagedList, but the declared type erases that to Any. So the result of switchMap over it is typed loosely, and observers have to cast. The other pagers (StreamingGenresPager, GenresListPager, GenreItemsPager) have the same problem and get the same fix. Callers are also moving from Transformations.switchMap to the Kotlin switchMap extension, which wants the function to return LiveData.

I'll change both the function supertype and invoke to LiveData<PagedList<Media>> and import LiveData, PagedList and Media. The builder logic itself stays as it is. I still need to check that the builder's element type really is Media, or the build fails. A test should check that observing the switchMapped stream yields PagedList<Media> values.